In the RtsDishesAdapter dish rows, the price label depends on comparing status strings by reference, so it can fail to appear for the "OrderDetailPopUp" or "BillReady" views. Any exception while filling a row also returns null to the list. Rows should show prices reliably and never come back null.

Right now getView tests `status == "OrderDetailPopUp" || status == "BillReady"`. That compares references, not text. It only matches when the caller happens to pass the same interned literal. A status built at runtime, or read from an intent or extra, would hide lblPrice even when the text matches. I'll switch to `"OrderDetailPopUp".equals(status)` with the literal first, so a null status just evaluates to false instead of throwing.

The catch block also sets rowView to null after logging. A ListView adapter that returns null from getView is a crash waiting to happen. I'll drop that assignment and return the row filled as far as it got, with a comment saying it is never null. The sibling adapters (DailySalesReportAdapter, DsrDishesAdapter) get the same treatment. A test should check that a BillReady row shows its price and that a failing row still renders something instead of null.